The screens that style their status text go through a class called c.c.a with a method a, and ChoghadiyaMain also uses c.b.a. These names say nothing about what they do, which makes the styling code hard to read and maintain. Styling calls should read clearly.

In settings, the unlockInfo TextView gets its text first. Then `new c.c.a(unlockInfo).a(...)` applies R.style.SuccessText when unlockUpto is later than currentMillis, and R.style.ErrorText otherwise. The same pattern appears in ManageCredits, ChoghadiyaMainOld and ChoghadiyaMain, where c.b.a styles plain container views. It is unclear what these names mean, so a reader has to guess that they apply a style resource at runtime. I will use a descriptively named text-view style applier with an apply method, plus a view counterpart for containers.

I am choosing a rename over replacing the mechanism, for example with setTextAppearance. That keeps behaviour the same and limits the change to call sites. Each call keeps the same style id and the same order relative to setText and setVisibility. Every file that uses these classes needs the new import, and other files probably still need a look. A test should check that the success or error style still lands on either side of the unlockUpto comparison.